The voting screen's observers for the participant list and the fetch status are raw `Observer`s. Each one receives a plain `Object` and casts it by hand to `ArrayList` or `Boolean`. That throws away the element type and moves type errors to runtime. The observers should receive properly typed values, participants as a list of `Participant` and fetch status as `Boolean`, and behave exactly as they do now.

Today `DataObserver` extends `ParticipantListener` and implements the raw `Observer`, so its `onChanged(Object)` casts the value to a raw `ArrayList`. The fetch-status observer is an anonymous raw `Observer` that casts to `Boolean`. Because `getParticipants()` and `getFetchStatus()` already hold `ArrayList<Participant>` and `Boolean`, the casts only throw away information the compiler has. I want to parameterize `DataObserver` as `Observer<ArrayList<Participant>>`, change its `onChanged` to take `ArrayList<Participant>` directly, and do the same for fetch status with `Observer<Boolean>` taking a `Boolean`. That needs an import of `Participant`. The null checks stay, since a null emission still has to be ignored, so the null-skip and toast logic don't change.

In the view model I'm also collapsing the private `_participants` backing field and its getter into a single public `val participants`. `postValue` then goes through it directly. From Java the accessor is still `getParticipants()` and the type is the same, so the call site keeps compiling. Any other `DataObserver` subclasses or `onChanged(Object)` overrides probably need a look, because the parameter type changes. A test should check two things: a non-null list still rebuilds the adapter, and a true or false fetch status still shows the matching toast while null shows nothing.